The top navigation tabs on the hashtag screen, the search result screen and the POI screen are picked by their displayed title. A tab whose title is missing can never be selected, and titles depend on locale. Tabs should be selected by a stable identifier instead, so that selection is always reliable.

Right now TabSelectObserver finds the tab in activity.viewModel.tabs whose id matches the emitted tabId. It then calls selectTab on the TopNavigation with the tab's title, and only when that title is non-null. A tab without a title is skipped silently, and the match depends on the label text. Keying on a title is fragile: the strings come from resources, so they vary with locale. Keying on a stable tab id avoids both problems.

I'll pass it.tabId to selectTab and drop the title null check. The observer still skips unknown or null ids and a missing tab layout, and its comment needs updating to match. The search observers and the tab lists in PoiViewModel and SearchViewModel need the same switch, with each tab's tabId set to its route. The hashtag view model's tabs probably need tabId set as well, which I still have to check. TopNavigation.selectTab must accept an id. A test should confirm that a tab with a null title is still selected by id.